Image binding calls across the generated layout bindings use inconsistent entry points. Some use load, some use loadImage or loadImageUrl, and the ImageLoader is imported from several different packages. Every binding should go through one consistent ImageLoader image-loading call, so the loader can be maintained in one place.

In FallbackWaitingBinding7, when the dirty flags intersect 0xe0, the code does two things. It hides the icon when the URL is null with setVisibleIfNotNull. It then calls ImageLoader.load with the view, a null, the icon URL, and nine more nulls. The loader still receives the null URL, and that behaviour should stay. The other bindings are moving to ImageLoader.loadImage with the same argument shapes, and most move to an image.ImageLoader import. If load is being retired, this call probably breaks, or at least diverges, so I switch it to loadImage and keep the same twelve arguments in the same order.

I keep the visibility call and the dirty-flag mask as they are. I should check that the ImageLoader this file resolves has a loadImage overload with this arity, and that a null third argument is accepted. A test should pin down two things: a null URL still hides the icon, and the loader is invoked with a null URL without crashing.